Several GameSession helpers have names that do not say what they do. logDebug actually shows a visible notice, requestSeatList vibrates the device, and updateInteractive runs the return-to-hall confirmation flow. These misleading names make the exit and bomb/missile code hard to read. They should be renamed to match their behaviour, and every call site and comment should follow.

GameSession.logDebug only forwards to PopupUtil.showNotice, so ExitDialogListener's confirm branch puts "returning to zone" on screen, not into a log. requestSeatList ignores its argument and calls vibrate(1200, SettingsManager.vibrateOn). SeatPanel calls it for hand types 13 and 14 after playing the bomb and missile sounds. updateInteractive shows the panel, refreshes the hall, and asks for confirmation through ExitDialogListener when the game is ready. I'm renaming these to showNotice, vibrate and confirmReturnToHall. This is a pure rename, so behaviour stays exactly the same.

The callers also have to change. promptForceExit, used by DisconnectListener mode 1, calls updateInteractive. So does the action handler for the return-to-hall and return-to-zone actions. SeatPanel's two vibrate calls change too. Comments that name updateInteractive, including the class Javadoc in ExitDialogListener and the DisconnectListener note, need updating so they don't point at a name that no longer exists. I'll search the project for any remaining references before compiling. No new test is strictly needed. A quick check should confirm that confirming exit still shows the notice and sets returnPending.